The new-friend heart animation can start playing even after it has been cancelled or replaced by the empty-heart image. This happens when cancelAnim or the empty-heart setter runs while showFriendAnim is still setting up its animation. The view then shows a running animation, or the wrong frame, where it should be idle or show the empty heart. A superseded animation request should never end up visibly playing.

Right now showFriendAnim makes the view VISIBLE, sets animating, attaches a listener and hands off to initAnimation. initAnimation resumes before it sets and plays the composition. cancelAnim calls cancelAnimation at once and posts a GONE. The empty-heart method posts setImageResource onto the view's queue. If either runs while initAnimation is still setting up, the composition is set and played afterward. The cancel is lost and the stale animation plays over whatever the view should show. The animating flag doesn't help, because it only records that something started. It can't tell one request from the one that replaced it.

I'll add a generation counter. Each showFriendAnim, each cancelAnim, and each empty-heart request bumps animToken. showFriendAnim captures its own value. The empty-heart path also records which generation asked for the empty heart. The check has to come after the composition is set and played, so I post it to the view after initAnimation. If the token has moved on by then, I cancel the animation. If the newest request was the empty-heart one, I restore the empty-heart image, since the late composition overwrote it. A plain cancel doesn't need that, because its posted GONE hides the view. Tests should cover cancel during setup, the empty heart during setup, and a second showFriendAnim replacing the first. In the last case only the newest animation should keep running.